The `/users` lookup in `AppResource` ignores the parameters callers put on the request URL, such as `limit`. `findUsers` should read its `UserListForm` fields from the request parameters, so that clients can page and filter the user list as intended. The existing rule capping `limit` at 20 must keep working.

Right now `findUsers` takes `UserListForm` with no annotation. JAX-RS therefore treats it as the entity and tries to build it from the request body, which the method consumes as JSON. Callers of this lookup probably pass their options as query parameters and send no body. In that case the form comes back empty or missing, and `form.limit` does not reflect what they asked for. A missing form may even fail when the method dereferences it. The fix I want is to mark the parameter with `@BeanParam`, so the runtime builds the form from the injection annotations on its fields. I prefer that to splitting every field into its own `@QueryParam` argument, because it keeps one form object and leaves the rest of the method as it is.

I still need to check that `UserListForm` really annotates its fields, probably with `@QueryParam` and `@DefaultValue` for `limit`, and that it can be instantiated by the runtime. The capping logic stays as it is: values above 20 become 20, while 0 and negative values pass through. Tests should cover `limit=50` returning at most 20, a small limit like 5 being honoured, and no limit falling back to the form's default.